The Room entity generator has three faults. Foreign-key clauses name the parent by a class-style name instead of the parent table's sanitized name. Its scanner can start its phase-0 read with no input left. Column type codes come from a duplicate ordinal map. Generated entities should reference the real table and always map types consistently.

In foreignKeyClause I build the parent reference through writer.toClassName(key.table). That converts the table name into a class identifier, but a foreign key points at a table, so the clause can name something that does not exist. The other entity generator now calls sanitizeName on the session for the same purpose, and I want both generators to produce the same text. So I use the writer's sanitizing call rather than the class-name conversion. The type mapping reads DataTypeOrdinalMapCopy.ordinalMap. It should read DataTypeOrdinalMap.ordinalMap so there is a single table keyed by type.ordinal(). Whether the copy can then be dropped still needs a look.

In the scanning loop, the phase == 0 branch copies buffer and pos and starts an inner loop over characters. It does this without checking that pos is below limit, so an empty or fully consumed buffer goes straight into character reads. I gate that branch on pos < limit so control probably falls to whatever handles exhausted input. Tests should cover a foreign key whose table name needs sanitizing, input that ends exactly at the buffer limit, and each DataType mapping to its expected value.